When a financing request in the seller/distributor folder list is updated successfully, the wrong row can disappear, or the app can crash, if the list changed while the server call was pending. Rows after a deleted one also show the wrong expanded/collapsed state. After a successful status update, the row that was acted on should be removed, and every other row should keep its own fold state.

Right now `updateStatus` captures the `position` it was called with and, once the server response reports success, calls `deleteItem(position)` with that same index. If another request finished first and removed an earlier row, that index now points at a different item or past the end of the list. `deleteItem` also calls `foldStates.put(position, true)` after removing the item. So the fold state stays keyed to the old index, and every later row inherits its neighbour's state.

I'll keep a reference to the `PIDataItem` when the call starts. On success I'll find its current index with `indexOf`, and skip the delete if it returns -1. I'm choosing this over tracking index offsets by hand, because the item reference stays valid however many rows are removed in between. In `deleteItem` I'll rebuild the fold map. Entries below the removed index keep their key, the removed index's entry is dropped, and entries above it move down by one. A test should start two updates, complete them out of order, and check that the right items are removed with fold states still lined up.